The generated message classes in com.google.android.gms.proto, such as abk, abt, abh and abp, are written against a set of helper types whose names (adm, add, ade, adp, adk, adl, adf) say nothing about what they do. This makes the parsing and serialization code hard to read and review, and these messages can't be passed to anything that expects ordinary nano protobuf messages. Each message class should be expressed against the standard nano protobuf runtime with its usual method names and IOException. Wire behaviour, field numbers and the public parse and array helpers should stay as they are.

Today abk extends adm. Its parser, a(add), loops on input.a() for the tag. Tag 8 reads field 1 with f(), tag 18 reads the string with h(), and tag 26 merges into an existing abi through input.a(c). Anything else goes to adp.a, and a false return ends the loop. Serialization goes through an overloaded output.a(n, value) on ade. Size goes through ade.b for both the int and the string and ade.c for the nested message. The cached size is a field called S, and the shared empty array is guarded by adk.a. The signatures throw adl and UnsupportedEncodingException on input and adf on output. None of it is wrong on the wire, but every call site has to be decoded by position and argument type before it can be trusted.

The fix is to bind each of these to its nano runtime counterpart. The base class becomes MessageNano, the input and output types become CodedInputByteBufferNano and CodedOutputByteBufferNano, unknown fields go through WireFormatNano, and the lock becomes InternalNano.LAZY_INIT_LOCK. The overridden hooks become writeTo, computeSerializedSize and mergeFrom, and S becomes cachedSize. I could rename the local helpers in place or wrap them, but that keeps a private runtime alive for no gain. Moving to the library's own names also lets these messages work with code that already expects MessageNano. I keep the class's own a(input) parser and static a() array factory by name so that callers in this package only see a parameter type change. mergeFrom still just delegates to a(input).

The overloads are the risky part, because one name stood for several wire types. output.a(1, int) has to become writeInt32, a(2, String) writeString, and a(3, abi) writeMessage. On the size side, ade.b(1, int) and ade.b(2, String) share a name but must become computeInt32Size and computeStringSize, and ade.c becomes computeMessageSize. Mixing these up would compile and still corrupt output, so I check each one against the tag the parser uses for the same field. The parser keeps its semantics: tag 0 ends the loop, a second tag 26 merges into the existing abi rather than replacing it, and the unknown-field fallback still stops parsing when it returns false.

The exception types widen to IOException everywhere. Any caller that catches adl or adf specifically will need a look, as will anything that still refers to S or calls the old a(ade) and b() hooks. The same treatment has to go to the sibling messages: abt, abh and abp, plus the other classes in the package that extend adm. In abt and abh the repeated-field length helper adp.b becomes getRepeatedFieldArrayLength. Whether the ad* classes can be deleted afterwards depends on whether anything else still uses them, which I still need to check.

A test should round-trip an abk with all three fields set. It should check that computeSerializedSize matches the length of what writeTo produces and that parsing gives back equal values. It should confirm that two tag-26 occurrences merge into one abi, that an unknown field is skipped without losing the known ones, and that clear leaves all fields null with cachedSize at -1.